DispatchFunction depends on a homegrown VoidFutures.DONE constant for its already-completed void futures. We want to drop that private helper and rely on Guava's standard completed void future, so there is less custom code to maintain and callers see a familiar, library-provided result.

In DispatchFunction, several switch branches return VoidFutures.DONE when nothing needs to run. That happens after the config check in case 15's preceding branch, when no insert future is produced, and in the default branch when alreadyDone is true for this version. VoidFutures is a local helper. Guava's Futures.immediateVoidFuture() already gives a completed ListenableFuture<Void> with a null result, so the helper is redundant. I swap each return for the Guava call and add the import. The behaviour should stay the same: an already-done future that succeeds with null.

One difference to check is identity. Code that compares against VoidFutures.DONE by reference would break, so I need to search for such comparisons, probably in the other files that are changing. Once nothing else refers to VoidFutures, it can probably be deleted. A test should assert that the alreadyDone path returns a future that isDone() and yields null without touching ListenerStore.